Several intent-building spots pass raw integers to addFlags, such as 1, 2 and 268435456, which only explanatory comments make readable. These should read as the named Android flag constants, so the code is self-documenting and the comments no longer have to carry the meaning.

In DialogButtonClickListener, the branch that opens a document builds a VIEW intent and chains addFlags(1), addFlags(2) and addFlags(268435456) before setDataAndType with documentFile.getUri() and the MIME type cast from objectRef.element. The comment above explains that these are the read and write URI grants plus FLAG_ACTIVITY_NEW_TASK. I want to use Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the numeric values from the comment. The rest of the comment stays, since it explains why the grants exist and notes the String cast.

I keep the three separate addFlags calls rather than OR-ing the flags into one call. addFlags accumulates, so the result is identical and the edit stays minimal. The same cleanup applies elsewhere: the 268451840 passed to setFlags probably splits into NEW_TASK | TASK_ON_HOME, and 872431616 probably splits into SINGLE_TOP | NEW_TASK | CLEAR_TOP | TASK_ON_HOME. Each decomposition needs checking against the constants so that the OR'd values equal the old literals. A test should assert that the resulting intent's flags equal the previous integer exactly.